In the confirm handler for marking a workflow's document inactive, the activity that is cast from the payload is held in a local called `logintxt`. The name has nothing to do with what the variable is, so anyone reading the click listener is misled. It should get a name that says it is an activity. This matches the wider cleanup of confusing local names across the app, and the behaviour must not change.

In case 0 of the click listener, the code casts `host` to `BaseShowPdf` as `outer` and casts `payload` to an `Activity` stored in `logintxt`. It dismisses the dialog, shows the progress bar, and blocks touches on the host window. It reads the auth token through the payload activity and the region through `outer`, then builds the inactive-document path from `workflowId`. Finally it enqueues `inActiveDocument` with a service created from that activity and an `InActiveDocumentCallback` that takes both objects. `logintxt` is simply a misleading name. I'll call the local `activity`, which says what it holds and follows the other files in this cleanup, where `context`, `_list` and `list` become clearer names.

This is a rename only. The token still comes through the payload activity and the region through the host, and the comment already says so. I'm deliberately not folding the two into `outer`: they could be different objects, and merging them would change which preferences and which window are used. All four uses in the block have to change together, or the code won't compile. The name `activity` doesn't shadow anything in this scope, though that is worth a quick check. A test can pin down that confirming still sends a request whose path ends "WorkflowId=42&Status=pending" for workflowId 42, with the token read through the payload activity.